The direct-boot recovery code uses names that no longer match what it does, and that makes it easy to misread. The port's failure-logging hook is called for every event, including normal ones like received and posted, yet its name says it only logs failures. The helper and public entry point named after posting a notice actually enqueue recovery work once the user is unlocked. Rename these, and update their callers and the Android port, so the names describe the behaviour. Behaviour must stay exactly as it is.

Right now DirectBootRecovery talks to its port through `logFailure`, and that one call covers every event. `recover` passes it RECEIVED, CHANNEL_DISABLED and POSTED on the normal path. `cancelRecovery` passes RECOVERY_CANCELLED. `runGuarded` and the catch blocks pass FAILED. A comment already apologises that "logFailure counts every event, including ones that are not failures". The name is what is wrong, and a comment won't fix that. `postIfPending` has the same problem. It returns early unless the user is unlocked and the pending flag is set, and then calls `port.enqueueRecovery()`. It never posts a notice; `port.postNotice()` is a separate call inside `recover`. `postNoticeGuarded` just wraps it. So anyone reading the caller in DirectBootWake would assume a notification gets posted when actually work gets enqueued.

I'll rename rather than split the hook into separate failure and event calls. The Android implementation forwards every reason to `WakeCounter.countNative` anyway, so splitting would add surface and give nothing. The hook becomes `record`. The helper becomes `enqueueIfPending` and the public wrapper becomes `enqueueGuarded`. In DirectBootWake, `postRecoveryNotice` gets renamed to match. Its comment about WorkManager being initialized before the guarded call gets the new name. The port override changes to `record`. I'll also fix the comment in `recover` so it reads correctly under the new name.

Nothing about control flow changes. The order of setting pending, registering the receiver, checking notify permission and re-checking unlock stays the same. So do the return values, the true/false split in the catch path, and the cancel-before-clear ordering in `cancelRecovery`. There are probably other port implementations, such as test fakes, that override `logFailure`. They need the same rename or the build breaks. Callers of `postNoticeGuarded` elsewhere need a look too. While I'm in that area, I'll tidy nearby names the same way, such as `message` becoming `isPayloadValid` and `marker` becoming `request`.

Since this is a rename, the existing tests should pin behaviour. For locked, channel disabled, the recorded reasons should be RECEIVED then CHANNEL_DISABLED, with true returned. For locked with posting allowed, they should be RECEIVED then POSTED. Unlocked with pending set should enqueue and return false. A throwing port should record FAILED.